The home feedback banner no longer fits the events the home screen's handler expects. It still reports answers as separate per-answer events (shown, dismiss, negative, positive), and it depends on helpers and a spacing token that the design system no longer provides under those names. Answers should reach the view model as one click event. That event must say which answer was chosen (yes, no or dismiss), which label was shown, and whether a button was used. The banner should keep its current look and must build and run again on the home screen.

Right now FeedbackContent sends four event types. It sends FeedbackEvent.Shown from an onImpression modifier keyed on viewData, Dismiss from the close IconButton, and Negative and Positive from the TonalButton and TypedButton, the last two carrying the secondary and primary labels. The home list's renderHomeItem now binds uiEventHandler::onFeedbackEvent and passes it as onFeedbackUiEvent. The screen-level code is moving to single, parameterised handlers. So the banner has to speak the same model: an impression event plus one OnFeedbackEventClicked that carries the title, body, label, a DialogAnswer and an isButtonClick flag.

The mapping is simple, but two fields need care. The close icon is not one of the action buttons, and it has no label. I'll send it with an empty label, DialogAnswer.DISMISS and isButtonClick = false, so analytics can tell a dismissal apart from a real answer. The negative button maps to DialogAnswer.NO with secondaryLabel, and the positive button maps to DialogAnswer.YES with primaryLabel, both with isButtonClick = true. The impression becomes OnFeedbackImpression(title, body). It stays keyed on viewData, so the event still follows the banner state and not each recomposition, as the existing comment requires. I could keep separate event classes and add a translating layer in the handler. That would keep two vocabularies alive for the same thing, and the handler already expects the unified form, so I won't.

The helper imports also move. The impression modifier now comes from app.util5.impression. horizontalScreenPadding belongs in app.design.utils, where I'm defining it as the layout grid's margin for the current screen size. That way the padding grows with the window, the same way RenbenorLabel pads its text. The spacing token hairline becomes borderWidth. The comment warns that both dividers share the same colour resource and must match, so I'll change the thickness on both dividers together, or the banner edges will differ. The colour resource id stays as it is.

Other files need changes too. The home item renderer has to use the renamed parameter and handler reference, and it keeps wrapping the handler in remember so the child can skip recomposing. The HomeScreen code around it is being adjusted to the same handler API, for example pull-to-refresh going through onHomeListener. Other callers of FeedbackContent, if there are any, probably need the same rename, and that still needs a look.

A Robolectric compose test should pin down the positive path. It renders FeedbackContent with a FeedbackBannerViewData in the not-responded state, inside providers for screen size and shapes, because horizontalScreenPadding now reads the screen size. It clicks "Feedback positive" and asserts that exactly one OnFeedbackEventClicked arrived with the title, question, positive label, DialogAnswer.YES and isButtonClick = true. It filters by type so the impression event does not affect the assertion. Similar cases for NO and for dismiss with isButtonClick = false would be worth adding next.